Some names in the image and status screens are misleading or misspelled. The pager adapter in ImageDetailActivity is called productDetailPager, although it pages through status images. Its name also starts with a lowercase letter. The date comparators are named StringAscComparator, and the AnimUtils method is spelled scaleBtnAmin. I want these names to say what the code does, so the code is easier to read and maintain. Behaviour should not change.

Today, ImageDetailActivity.setPager builds an inner PagerAdapter named productDetailPager and passes it model.getArrayList(). The name points at product details, which this screen has nothing to do with, and the lowercase start breaks Java class naming. I'll rename the class and its constructor to StatusPager. The call site in setPager is inside the same file, so it changes along with it. The padding and offscreen-limit setup next to it stays as it is.

The related renames in the other files follow the same idea. StringAscComparator actually compares ImageModel dates, so in both fragments it becomes dateAscComparator at its one sort call. scaleBtnAmin becomes scaleBtnAnim. Every caller of scaleBtnAnim, and anything else that refers to these fields or the adapter by name, still needs a search before this builds. A layout or reflection reference is unlikely, but I'll check for one too. Nothing changes at runtime, so a successful compile plus a quick check that paging and newest-first ordering look the same is enough.